If the app process restarts while the user is on the case list, the geography setting can be unset. Reopening a closed case then fails. The reopen should still work, and it should use the read-only case name, as it does when geography is off.

The reopen click handler on `opencasee` starts with `AppConstant.GeographyLevelEnabled.equals("1")`. That is a static string, and it is probably filled in only on an earlier screen. After the process is restarted on the case list it can be null, so the call throws and the reopen never happens. I could re-read the setting from storage here, or add an explicit null guard. The simplest fix that fits the existing comment is to flip the comparison to `"1".equals(...)`. A null setting then counts the same as "not 1" and takes the non-geography path, which uses the read-only case name field. I'll widen the comment to say so.

The geography branch stays exactly as it is. A test should set `GeographyLevelEnabled` to null and then open the closed case "Rajgurunagar". After the user taps reopen, the test should check two things: the case shows as Completed in the open list, and the server record keeps CaseName "Rajgurunagar" rather than being blanked or replaced by a VillageId.